StatsIconHelper still refers to the old ApplicationUtils helper class. Across the app, that helper has been renamed AppUtils. The stats icon lookup, including the themed "list" icon, should use the current utility class so that the file keeps compiling alongside the other stats screens.

StatsIconHelper maps a type string to a drawable. Most types map directly to fixed resources such as ic_all_artists_fill or ic_feeds_fill. The "list" case is different: it resolves a theme attribute, R.attr.themeListIcon, through ApplicationUtils.getThemeResourceId. The neighbouring stats activities are moving their dpToPx calls to AppUtils. That suggests the utility class has been renamed, so this reference will probably stop resolving. I could keep a deprecated alias named ApplicationUtils instead. However, every other caller is switching over, so a plain rename of the import and the call keeps things consistent.

This is a reference change only. The when branches and their resources stay the same. I still need to check that AppUtils exposes getThemeResourceId with the same signature, taking a context and an attribute id. I should also search for any remaining ApplicationUtils imports. A simple test would check that "list" still returns the theme's list icon resource and that the other keys map unchanged.